The Robolectric round tests each carry their own copy of the same plumbing: wiping Paper storage and preferences, resetting PointManager, opening the PagerActivity a setup screen started, idling the main looper, and reading the visible word page. The copies have drifted. Some reset less state than others, and the speed-round test closes only the last round it opened, and only when the test reaches its own close call. A round left open can still pick up EventBus answers in a later test. Every round test should start from the same clean state and close every round it opened, even when an assertion fails.

SpeedRoundTest has its own @Before that destroys the Paper book, clears the default shared preferences, and resets PointManager.hashMap, score and timer. It keeps one nullable ActivityController, ctl, which start() overwrites each time it opens a round. close() tears down only that controller, and the Fry loop and the Dolch test call it by hand. NonsenseRoundTest and SettingActivityTest each have their own version of this. NonsenseRoundTest's reset clears only Paper and hashMap, but it does keep a list of controllers and destroy them in @After. SettingActivityTest also resets wrongList, which SpeedRoundTest never does. Each file also wraps the main looper's idleFor in its own way.

The real risk is rounds that stay alive. A PagerActivity that is never destroyed probably stays registered for EventBus answers. If an assertion fails before close() runs, or if a test opens a second round and loses the first controller, that round keeps reacting to clicks in later tests and corrupts scores. Partial resets cause the same kind of leak: a wrongList or score left over from a previous class changes what a round computes.

I want one abstract base class that the round tests extend. Its @Before combines the strictest reset now in use: Paper, preferences, wrongList, hashMap, score and timer. Its @After walks every controller opened through it and pauses, stops and destroys each one that is not already destroyed. SpeedRoundTest still needs to close rounds in the middle of a test, because the Fry loop plays three rounds in sequence and checks top scores after each. So the same closing method has to be safe to call mid-test and again at teardown. That is why it checks isDestroyed and clears the list. The base also offers startRound, taking either the setup activity or an Intent, and a protected idle(seconds). SettingActivityTest's own tap-and-idle helpers then need nothing from it except these. I would rather use a base class than a JUnit rule here, because the tests already share app and idle as plain members.

Reading the page also becomes shared, as extension functions on PagerActivity: page, pageWord, answer(correct) and result. The old page lookup went through the ViewPager adapter's instantiateItem at the current item. The new one takes the fragment from supportFragmentManager whose isMenuVisible is true, which is the page the reader actually sees, without asking the adapter for anything. SpeedRoundTest's answer(round, right, wrong) then reduces to repeating round.answer(it < right). result() replaces the text(round, R.id.tv_result) calls. text() stays for the setup-screen top-score labels.

One edge case: the old start() idled the looper once after setup(). The shared startRound does not. I need to confirm that pageWord() on the first page still resolves right after opening, since both the Fry and Dolch assertions read it immediately. Answering idles after each click, so the timed checks at idle(119) and idle(1) keep their meaning. The untimed Dolch round answering words.size times should still reach the end of its list.

The existing assertions stay as they are and pin the behaviour: "New Top Score: 3" then 5 then "Your Score: 4" with stored tops 5, 4, 3; the 60-of-100 round keeping its score once after idle(130); and the stored Dolch top scores. The important part is that no round survives past its test. Running the classes in one JVM, in any order, should give the same results.